The test setup code casts every value from Excel.getXlsRowData to String before using it, and this pattern is repeated across many E2E test classes. The casts are noise and hide what the data actually is. The password and user-prefix assignments should read plainly, with no change to which cells are read or to the upper-casing.

Today each setup reads the prefix sheet through Excel.getXlsRowData and wraps the get(...) result in a String cast. For the prefixes it also needs an extra pair of parentheses so toUpperCase can be called on the cast value. The casts are now redundant, which probably means getXlsRowData returns a list typed to String. I'd confirm its signature before relying on that, because if it still returned a raw or Object list, dropping the casts would not compile. I'm removing the casts rather than adding a wrapper helper because the call sites stay readable and the row and index choices stay visible where they are used.

Behaviour should not change. The same rows ("1", "3", and "2" for sCustID in BatchWireSelection_1) and the same indices are read, and the same values are upper-cased. A short row still makes get throw, and a null cell still fails on toUpperCase. Every test class that uses this pattern needs the same edit, and any comment that talks about the cast should be updated. A simple check is to compile and confirm the setup picks up the same password and prefixes as before.